Several names in the C64 machine and the IEC bus code don't say what they hold, which makes the timing loop and the bus state hard to follow. The computer's own bus slot is called `currentBank`. Each slot's exact bitmask of asserted lines is called `stateHash`. The drive and SID/CIA check deadlines in the run loop are `del1` and `del2`. `loadProgram` refers to the CPU as `bus`. The CIA setup is labelled "channel connections". I'd like these to read as what they are, with behaviour and saved-state format exactly as before, so future timing and bus work is less error-prone.

In the run loop, two longs pace the work. `del1` holds the next cycle at which the drives need attention: 1000 cycles ahead, or earlier if a drive's `wakeCycle` comes sooner. `del2` holds the next cycle at which the SID or either CIA has an event, taken as the minimum of voice 0's `nextSampleCycle` and both CIAs' `nextEventClock`. Both are reset to 0 while paused, in case a restored snapshot moved the clock back. The logic is fine, but the names force a reader to decode the comment every time. I want `nextDriveCheck` and `nextChipCheck`, and I'll rewrite the example in the comment to use them. The comparisons, the 1000-cycle cap and the `Math.min` chains stay exactly as they are.

On the bus side, `IecBus.currentBank` is the `BusSlot` for the computer's own outputs. Its own doc comment says so, and "bank" suggests memory banking, which has nothing to do with it. `BusSlot.stateHash` is also misnamed. `writeBit` toggles bit `line - 1` when a line changes, and the state read-back rebuilds it from the booleans, so it is an exact bitmask of asserted lines, not a hash. Calling it a hash invites someone to treat it as lossy. I'll rename them to `computerSlot` and `lineBits`, which matches the existing BusSlot comment about bit n - 1 for line n.

I considered leaving the names and adding comments. But these fields are public and read from several places: the machine's state-hash code, `writeBit`, the state reader and the constructor. A comment at the declaration doesn't help at the use sites. A rename is mechanical and the compiler checks it, so I prefer that. Other code that touches `currentBank` or `stateHash` probably exists, for example drive emulation or the UI, and I still need a search across the project to catch every reference.

In `loadProgram`, the local `bus` is just an alias of the `cpu` field, and calling the CPU "bus" next to a real IEC bus is confusing. I'll drop the alias and use `cpu.memory` and `cpu.write` directly. I'll also rename `fd` to `drive`. The raw memory writes with `& 0xFFFF` wraparound, the end address written to 174/175 before clamping, the 40704 clamp and the writes to 45–50 all keep their order and values.

Persistence needs care. The bus state writer and reader deal only in the `lines` booleans. `lineBits` is derived on read and never stored, so renaming the int field changes no stream format. Old snapshots should load unchanged, though I'll confirm the writer side doesn't reference the field by name in some reflective way. The machine's state hash XORs the computer slot's bits with every slot's bits. I'm keeping that arithmetic identical and only changing which identifier it reads.

Tests should show that nothing observable moved. A snapshot saved before the rename should restore, and the machine's state hash should be the same for identical bus line settings. `loadProgram` on a known PRG should give the same memory contents and the same bytes at 45–50 and 174/175. That includes a program ending past 40704, where the clamp gives low 0 and high 159. A short run with a drive attached should tick the drives and CIAs on the same cycles, including right after a pause.